The food-court shop detail screen has no Dagger component wired into the app-level graph the way other screens like splash, facility detail and SelbeLio already are, so it can't get its dependencies injected. It needs to be wired into the app's dependency graph like those screens.

This file is probably the app's root Dagger component or module. It imports ShopDetailForFoodCourtFragment and per-feature components such as SplashComponent, FacilityDetailComponent and SelbeLioComponent, so screens look like they get their dependencies through subcomponents hung off this graph. The food-court shop detail fragment has no such component, so it has nothing to inject it yet. I'm adding ShopDetailForFoodCourtComponent in a separate `ui` package, which matches how the other components sit in short top-level packages, and importing it here.

Just importing it does nothing. The component still has to be registered wherever this file lists subcomponents, or exposed through a factory method. The fragment also has to call inject through it, and its own module probably needs a check. A reasonable test builds the app component and checks that the fragment's injected fields are set when it attaches. Injecting the fragment straight from the app component would skip the per-screen scoping the other screens use, so I'm not doing that.